The daily welfare sign-in adapter opens the sign-in popup with type helpers that no longer match the popup's naming for its types: upcoming, locked, e-material and course. The popup now names these types unlock, default, feed and course. Every path that opens the popup should pass the matching type under the popup's own names. The adapter needs to build, and each gift state needs to keep showing the same popup as before.

Today `KtWealSignNeoAdapter` picks a popup type in two places and passes it to `showSignPop`. In the sign-item click handler, two cases use `typeUpcoming()`: a recently granted gift after its flag is reset, and a gift whose `unlockDate` is still in the future. The gift-detail handler chooses `typeLocked()` for a future unlock date, `typeEmaterial()` for `DailyWelfareType.EMATERIAL`, `typeCourse()` for `DailyWelfareType.COURSE`, and `typeLocked()` again for anything else, including a null `entityType`. The popup's type accessors are being renamed alongside this, so these calls have to follow the new names. Upcoming maps to unlock, locked to default, e-material to feed, and course stays course.

I am only swapping names, not changing the branching. The click handler still uses a separate type (unlock) from the detail handler's future-date case (default), just as it did before. I'll keep that split so the popups users see don't change. I still need to confirm in the popup class that each new accessor returns the same underlying value as the old one, and I should search the rest of the project for remaining callers of the old names. A test should check these cases: a future-dated gift clicked from the list opens the unlock popup, and the same gift opened from its detail handler opens the default popup. An EMATERIAL gift should open feed and a COURSE gift should open course. A gift with a null or other entity type should fall back to default.